The lazy-list types are used under opaque alias names such as e0_2 and x_2, which hides that they are Compose's LazyListState and LazyListScope. Code that uses them should name the real types so it reads clearly and the aliases can be dropped.

Today app.render declares typealiases e0_2 for LazyListState and x_2 for LazyListScope. Callers import those aliases instead of the Compose types. In this file the menu composable takes its state parameter as e0_2, and the invoke path casts state to e0_2 before use. The alias adds nothing. It only makes readers look up what e0_2 means. Because it is a pure typealias, I can replace each use with LazyListState without changing behaviour: the casts and signatures resolve to the same class.

I am deleting the aliases rather than keeping them beside the real names, so every user has to move in the same step or the build breaks. That means CategoryChangeCoroutine, ActionRunnable and CategoryListContent (which also uses x_2 for LazyListScope) change too. The scrollToItem helper h stays, since it is declared on LazyListState.Companion. One thing to check is that nothing else still imports app.render.e0_2 or x_2. Because the type is unchanged, the test that matters is simply that the project compiles and the category scroll-then-select flow still works.